The list of recognized container-file path prefixes (the Sonatype and NeuVector ones) is spelled out in two separate places in the abstract container file processor. One is the check for whether a file is a container file, and the other is where the prefix is stripped to get the registry image reference. If a new scanner prefix is added in only one place, the two behaviours drift apart. The prefixes should be kept in one place so both stay consistent.

Right now `isContainerFile` tests `file.getPath()` against `ContainerFileSonatypeProcessor.CONTAINER_FILE_PREFIX` and `ContainerFileNeuVectorProcessor.CONTAINER_FILE_PREFIX` with two chained `startsWith` calls. Separately, `getRegistryImageTag` builds a fresh `List.of(...)` of the same two prefixes and loops over it, cutting off whichever prefix `itemPath` starts with. Nothing keeps these in sync. A third processor type would need edits in both spots, and missing one would give a file that is recognized but not stripped, or the reverse. I'll hoist the prefixes into a single `private static final List<String>` constant and have both methods read from it. `isContainerFile` becomes an `anyMatch` over that list using `file.getPath()::startsWith`.

I'm keeping this a pure refactor. The loop in `getRegistryImageTag` still applies every matching prefix in list order, with each match overwriting `reference`, and that ordering stays as it is. A test should pin down the current behaviour. Paths with either prefix must be reported as container files, and a path with neither must not be. `getRegistryImageTag` must strip each prefix the same way it does today before the `REGISTRY_URL` handling. One more thing to check is that static initialization of the new constant works, since it reads constants from the subclasses.